In the new-message observer and related screens, live-data updates go through calls named only `j` and `k`. Nobody can tell which is the synchronous set and which is the posted update. These calls should read as the standard `setValue` and `postValue` calls, with behaviour unchanged.

In this observer, one branch publishes four fields one after another: `responseMethodField`, `phoneNumberField`, `countryCodeField` and `contactField`. The comment says each is published separately so the list redraws every affected row. That only holds for the synchronous `setValue`. A `postValue` burst can collapse to the last value before the main thread runs, and rows would then go stale. So those four calls must become `setValue`, and the `refreshForm` reset to `Boolean.FALSE` after `notifyDataSetChanged` becomes `postValue`.

The mapping must be exact, because one type cannot simply replace the other. The same pairing runs through the related observers, for filters, search queries and validation flags. A few `j` and `k` calls remain elsewhere, such as `resourceLiveData.j` and `getAppliedFilters().k`, and they still need a look.

A test should check two things:
- An observer sees all four field emissions, in order.
- `refreshForm` ends up false once the adapter has refreshed.